The boolean parameter on the ability-change callback in CombatUnit is still named `flag`. That says nothing about what it means, and it is passed straight on to the command queue and the superclass. It should get a name that says what it carries, matching the other queue-related methods, so readers can follow the flow without guessing.

In CombatUnit, onAbilityChanged takes an Ability and a boolean called `flag`. For the hovercraft unload action it starts auto-unload, and for the other transport action it clears `unloading`. Every other action goes to commandQueue.onAction and then to super.onAbilityChanged, with the boolean passed along unchanged. The callback name and its forwarding suggest the boolean says whether the ability was turned on, so I'm renaming it `enabled` here. I'm also renaming the matching parameter in ProductionQueue.onAction so the two sides read the same.

This is a pure rename, so no behavior changes: the same values flow through the same calls in the same order. In the same pass, the boolean on getQueuedCount and the first boolean on countQueued become `pressed`. The meaning there seems different, more like a UI press state. I'm leaving `flag2` as is because I can't yet say what it means. There is nothing new to test beyond checking that the project still compiles and that existing ability and queue tests still pass.